In the notice and vote tests, the helper that opens a tab on the main screen takes a View parameter that it never reads. Every caller passes null for it. The extra argument makes each call harder to read and suggests the helper uses a view that it actually ignores. The helper's signature should match what it really needs: the button to click and the list to return. Every test should keep exercising exactly the same behaviour. The wider goal is tidy, honest test helpers, in line with other test cleanup happening alongside.

The private helper openTab in the notice/vote test class takes three parameters: a button id, a View called tab, and a list id. Its body clicks the view found under the button id on main and calls host.settle(). It then picks the view to search by comparing the button id against R.id.main_btn_noti, choosing main.mviewNoti.getView() or else main.mviewVote.getView(), and passes that to listOf with the list id. The tab parameter never appears in the body. The fragment view is always derived from the button, so whatever a caller passes for tab is thrown away.

Every call site passes null for it: the notice-list test, the notice-registration test, the long-press delete test, the comment test, and the four vote tests that open the vote tab. Nothing relies on the value. The parameter is probably left over from a time when callers supplied the tab view directly, before the helper began deriving it from the button. Whatever the reason, it is noise now. A reader sees null and has to go check the helper to learn that it does not matter.

One option is to keep the parameter and start honouring it: use tab when it is non-null and fall back to the button-based choice otherwise. That adds a branch no test needs, and it leaves every call site still passing null. Another option is to split the helper into a notice opener and a vote opener. That would duplicate the click-and-settle steps and the listOf call for no clear gain. The smallest honest fix is to drop the parameter, so the helper becomes openTab(button, list), and update each caller to pass only the button and the list id. The button-based selection stays exactly as it is.

There is one edge case I want to keep in mind. The selection falls back to the vote view for any button that is not main_btn_noti. Every call site passes either main_btn_noti or main_btn_vote, so that fallback never misfires today. I am not changing it. Also, several tests ignore the returned ListView and call openTab only for the click and settle, such as the notice-registration and vote-creation tests. They keep working unchanged with the two-argument form.

The remaining work is mechanical. I update every call site in this class so nothing still passes three arguments. The helper is private, so no other test class can depend on its old signature. A separate cleanup in another test class removes its own private text2 helper in favour of a shared text method on HistoryJobsTest. That is the same spirit of trimming redundant helpers, but it does not touch this file.

No new test is needed, because this is a refactor of test code itself. The existing tests are the check: they should still assert the same things. That includes the notice title "회비 안내" in the first row, no ballot being accepted after the vote's end date, candidates being required before casting, and deletion emptying the vote and notice rows. If they all compile and pass as before, the helper still opens the right tab and returns the right list.